The company form section cannot save the company details. It builds a save action from its form fields and starts it by handing over a continuation, but nothing in this file can be built and called that way. Saving should work from that form, doing exactly what the existing company registration already does: save, reload the user, call onDone and return the server's message.

Today CompanyRegistration takes an onDone suspend callback and typed MutableState fields, and its suspend run() saves the data, reloads the user, calls onDone and returns the message. CompanyFormSection instead builds an object of type b7.c_2 from untyped arguments: onDone as Any?, the fields as j2.a1_2, and a trailing completion. It then calls g with a continuation. The meaning of these odd type names is unclear to me. I add a small adapter class next to CompanyRegistration. It casts onDone to a suspend function and each field to its MutableState type, and builds one CompanyRegistration when constructed. Its g starts a suspend lambda around action.run() with startCoroutineUninterceptedOrReturn, so the caller gets the result or the suspension marker. Errors should travel through its continuation. I don't re-implement the saving logic inside g, and I don't make CompanyRegistration itself take untyped arguments. This keeps one typed implementation, and it matches the adapters I'm adding for saveSettingsCall and submitCorrectionCall.

The completion argument stays unused. The casts are unchecked for generic parameters, so a field of the wrong element type would probably fail only when it is read, not at construction. A test should call g with a test continuation. It should check that the returned value, or the value resumed after suspension, is the server's message and that onDone runs only after a successful save. It should also check that a failing save resumes with the exception and does not call onDone.